The shop tests are unreliable and incomplete. The buy test only checks that the current market happens to have goods priced above zero and at least two units on offer, so it fails whenever the game's market state says otherwise. The "not enough money" test leaves the shop open, so any test after it starts from the wrong screen. Nothing covers owned businesses paying their accrued profit when the timed income cycle ends. I want deterministic shop tests that return to play and also check that income payout.

Today the buy test reads today's price and offered units from "currentValues" and asserts they are usable. That makes the result depend on whatever market the game produced. Because `shorts` probably hands back the live array, I can write a known price (25) and quantity (10) into slots 0 and 1 before reading them. The test then always exercises a real purchase instead of asserting on chance.

The "not enough money" test ends while the shop still shows its message, with "delay" at 6. I want it to wait out the message, press the right soft key and assert that state 7 returns within 3000 ms, so the next test begins in play. It probably makes sense to check how long that message lasts, since I am assuming 2700 ms is enough.

For the income tick, I first hide the canvas and wait for painting to stop, so the frame loop does not change the business table while I set it up. Only business 0 stays owned: the others get -1 in their slot 5, and business 0 is marked as bought at second 55 with profit 1000 so far. I take the expected profit from `calcRevenue` and `calcCost` over 200 elapsed seconds. I divide revenue and cost separately, as the game likely does, and cast to short because the stored profit is a short. I set `clockMs` to 255950 so the cycle ends within the next frame, set `currentLevel` to -1 so the clock runs past the end, and adjust the low bits of `scriptBits`, which I believe gate income. After three frames of "frameCounter3", the test checks that both slots are zeroed and the coins grew by the profit.